The main screen's back-press handling is tied to two screens that currently cause trouble: the message detail screen (a messenger issue) and the push settings screen (a settings issue). While it still depends on them, the back handling cannot be built and run without them. I want back navigation to keep working as it does today for everything else: closing a visible edit screen, logging, and handing off to the default dispatcher. It should no longer reach into those two screens. The old behaviour should stay easy to restore once those screens are fixed.

Today the back callback does two things that involve those screens. When the fragment tagged "EDIT_TAG" is visible and is a MessageDetailFragment, it forwards onBackPressed to it. After the dispatcher step, if mViewPager has a FragmentStatePagerAdapter, it calls getItem on the current page. If that item is a PushFragment, it calls notifyDataSetChanged on its ucrSettingsAdapter, and logs an error when the adapter is null. These are the only places this class uses MessageDetailFragment, PushFragment, FragmentStatePagerAdapter and PagerAdapter.

The messenger and settings screens are being worked on, so the back handler should not depend on them at all. I could hide them behind a shared interface, or look the fragments up some other way. Both would add new structure to solve a temporary problem, and I would still have to decide how the push refresh should really work. Instead I am turning both blocks into comments, each labelled with the issue it waits on, so a later restore is mechanical. The four imports become unused, so they go too. That also drops the class's last ties to those packages.

Behaviour afterwards: a visible edit fragment still produces both debug log lines, but nothing is forwarded to it. The setEnabled(false) call and the re-dispatch to getOnBackPressedDispatcher stay as they are, and so does the rest of the method. The pager block is gone entirely, so a back press on the settings page no longer triggers a refresh. That refresh was probably weak anyway: getItem on a FragmentStatePagerAdapter usually builds a new fragment rather than returning the one on screen, so its adapter may often have been null. I should still check whether anything else in the activity depends on that refresh, since the settings list may now look stale after returning from a sub-screen. Other code that refers to these fragments, such as click handlers that open detail screens, needs a look as well. Some of that is being moved into DMFragment and MucrFragment.

A test should check that back with a visible "EDIT_TAG" fragment neither crashes nor casts, and still logs. Back with the pager on any page, including settings, should leave the pager adapter untouched. The existing dispatcher hand-off should keep firing exactly as before.